The status-list screen's code (`RecentFragment`) is hard to read because of its throwaway names. The options-menu callback calls its menu `menu1`. The fetched media list is `a` in several places. The folder passed to the child-listing helper is called `returnFolder`, which suggests something it is not.

The sibling saved-status screen and the timeline adapter have the same problem. I want names that say what each value is, ideally consistent across both fragments. Behaviour must stay exactly the same: the menu, the selection, loading and filtering should all work as they do today.

Right now `onPrepareOptionsMenu` takes `menu1`. It shows or hides `item_download` depending on whether the timeline adapter has a selection, and it sets the action bar title and icon. It also installs a click listener on the activity's icon, and that lambda captures the same menu parameter to toggle the download item when the user selects or clears everything. The background task's `doInBackground` stores `fetch()` in a local `a`, with odd spacing before the semicolon, and returns it. `onPostExecute` receives another `a` and passes it to `getMediaFromStorage`. That helper's parameter is also `a`. Inside `fetch` the result list is yet another `a`. None of these names tells a reader what the value holds.

Nothing is functionally wrong here. The need is readability. The single letter `a` means four related but distinct things: the list a worker returns, the list delivered on completion, the list the helper re-emits, and the list being built from the statuses folder. `returnFolder` wrongly hints that the folder is something to be returned, when it is simply the folder whose children are listed.

I'll rename the menu parameter to `preparedMenu`. The lambda captures it, so every use inside the click listener has to change together with the signature. Otherwise the code won't compile, or it would capture the wrong name. In `doInBackground` I'll just return `fetch()` directly, because the temporary adds nothing. The completion parameter and the `getMediaFromStorage` parameter both become `fetchedMedia`, since that is what they carry. The saved-status fragment's `onPostExecute` and its own `getMediaFromStorage` use `bigResult` and `dummyData`, and I'll rename those to `fetchedMedia` too, so both fragments read the same way. The list built inside `fetch` becomes `statuses`, because it is filled from the `.Statuses` folder. `getChildren` takes `folder`. The timeline adapter's `position1`, `media1` and `Intent a` get the same treatment: `listIndex`, `clickedMedia` and `intent`. The existing comment there already explains that this value is an index into the images-only or videos-only list, not an adapter position.

I considered going further, for example merging the nested null and size checks in this fragment's `getMediaFromStorage` the way the saved fragment already does, or reworking the indentation. I'll leave the logic alone. A pure rename is easy to review and carries no risk of subtle behaviour changes in the selection or loading paths.

The edge cases that have to keep working are the ones the comments describe. A null or empty fetched list should still complete with no items, so the adapter receives an empty list. An error in the observable should still leave the adapter untouched. `fetch` should still return an empty list rather than throw, because its catch block logs and falls through to the return. `getChildren` should still return null for an unreadable folder and still drop hidden names. Subfolders should still be skipped. None of these conditions change; only the identifiers inside them do.

Any test should pin down that behaviour is identical. With something selected, the download item is visible and the title shows the count. Toggling select-all flips visibility and the icon. `getMediaFromStorage` emits each element of a non-empty list in order and completes empty for null or empty input. Clicking a video or image still passes the right list index to the player or viewer.